The search view model doesn't compile against the current moderation base class and request API. It posts a content-page type that the inherited moderation status stream no longer carries, and it builds search requests through a request factory that is being retired. Search and pagination need to work again.

In SearchViewModel, the callback posts a new ContentPage to moderationStatusLiveData. That field is inherited from ContentModerationViewModel and is typed as MediatorLiveData of FlaggedResponse, so the posted value has to be a FlaggedResponse. I keep the same three arguments: the response, the appended flag (!newQuery) and endReached. That way the rule stays as it is: a page is appended when the query didn't change, and the end is reached when pagination params exist but have no next page token. That FlaggedResponse has a matching constructor still needs a check. Observers probably now subscribe through getContentLiveData.

The request builder currently calls the static RequestFactory.searchRequest in two places. One is the pagination path, which sets the direction to next and combines the base URL with the pagination URL. The other is the plain endpoint path. I'm switching both to ContentApi's searchForProfile with the same arguments, not to another repository helper, so the URL handling stays the same. A test should check that a follow-up page is appended, that a new query replaces the rows, and that a missing next token marks the end.